Calling hasWhitespace on an empty string returns true, even though an empty string contains no whitespace. This misleads callers that use it to validate input. Empty and null strings should both return false, and the method's documentation should say so.

As I read it, hasWhitespace probably returns the negation of a match against REGEX_NO_WHITESPACE, which is currently "^\\S+$". The + quantifier needs at least one non-whitespace character, so an empty string fails to match and the method reports whitespace. The Javadoc even states this as intended behaviour, but it is simply wrong. The cleanest fix is to relax the quantifier to *, so that "^\\S*$" matches the empty string. I prefer that over adding an isEmpty special case inside the method, because it keeps the check entirely in the pattern. Null stays false through the existing null guard.

The constant is public, so other callers may rely on it to reject empty input. I still need to check every use of REGEX_NO_WHITESPACE before changing its meaning. The Javadoc has to be rewritten to say that null and empty return false.

Tests should cover these cases:
- null returns false.
- "" returns false.
- "abc" returns false.
- " " returns true.
- "a b" returns true.
- A string with a tab or newline returns true.